The shared context field on the base activity is being renamed to `context`. Activities that still use the old `mContext` name no longer match it, and the build fails until they do. Every screen should use the new name and behave exactly as before.

In the mileage search results, the departure and arrival labels are built by passing `mContext` to `AirportManager.from(...).getAirportName`. The result for `item.orgAirport` or `item.dstAirport` is joined with a space and the terminal. `mContext` is probably inherited from `BaseActivity`, and that shared field is moving to the name `context`. Every subclass reference therefore has to follow. The same switch is needed in `PayPackageListAcitivity`, `SearchResultActivity`, `AirLineActivity` and likely more activities.

I could keep `mContext` in the base as an alias, or write `MileageSearchActivity.this`. Either would leave two spellings for the same thing, so I use the single new name, as the other activities do. One thing I still need to check: this code probably sits in an inner adapter or view-binding class. If that class declares its own `context` field or parameter, the bare name would resolve to it rather than to the activity's field. Tests should pin down that the labels still read as the airport name, a space, then the terminal.